In LockingRepository, if reading, saving, backing up or listing settings throws, the write lock on the lock file is never released. After that, every later operation that needs the lock is stuck or silently returns nothing. The lock should always be released once the underlying BasicRepository call finishes, whether that call succeeds or fails, so one bad read or write cannot wedge the repository.

Each of the four operations, getSettings, saveSettings, backupSettings and getContents, works the same way. It calls lockFile.getWriteLock(), and if that returns true it delegates to the super implementation and then calls lockFile.releaseWriteLock() straight afterwards. The release only runs if the delegate returns normally. A comment in getSettings notes that some failures surface as exceptions rather than null results, so this path is real. When an exception escapes, the lock stays held. Probably all later callers then fail to acquire it and fall through with a null or default result.

I'll wrap each delegated call in try/finally, with the release in the finally block. That keeps the exception propagating exactly as before and keeps each method's signature and return behaviour unchanged. Catching and swallowing the exception would hide errors callers may depend on, so I won't do that. The acquire stays outside the try, so we never release a lock we failed to get. A test should use a BasicRepository whose operation throws, confirm the exception still reaches the caller, and confirm a following call can take the lock again.